The SDK builds its HTTP layer on a bundled localretrofit2 copy instead of the standard retrofit2 library, and the house-member query needlessly requires a non-null house id. Move the networking onto standard retrofit2. Also let callers pass a nullable house id, so the SDK's house and member requests line up with the stock library.

Right now RetrofitUtil imports Retrofit and GsonConverterFactory from localretrofit2. IApi gets its HTTP annotations and DynamicTimeout from there too. I want the standard retrofit2 packages. The annotations (GET, POST, Query, Path, Body and the rest) should keep the same names in retrofit2, so only the imports change. That should leave RetrofitUtil's body alone. DynamicTimeout is not part of stock retrofit2, so it needs a home in the SDK's own network interceptor package. I still need to check that OkHttpUtil reads that annotation from the right place.

While I'm here, queryHouseMember should take String? in both RetrofitUtil and IApi, since the two signatures must match. The HLHomeManager callers may hold a nullable id. With a null value, retrofit2 probably drops the houseId query parameter, and the backend's response to that needs a look. A test should check that a non-null id still ends up as the houseId query parameter on cloud/sdk/device/V2/houseMember/list. It should also pin down what request goes out when the id is null.